The flair-picking bottom sheets still call opaque, cryptically named helpers: x3() to close the sheet, B0() and I0() for the hosting activity and context, Y0() for the fragment manager that opens the edit-flair dialog, and an interpolator class named b_2. Nobody can tell what these do without digging. Each of these calls should use the standard, readable fragment and AndroidX equivalent. Behaviour stays the same: the sheet closes at the same points, the edit dialog opens from the same place, and the list and its expand animation look and feel as they do now.

In the moderator post-flair radio sheet, the cancel, select and no-flairs-error paths all end in x3(). The edit-text path opens EditPostFlairDialog through BottomSheetLauncher with Y0() and then calls x3(). The layout manager gets B0(). The adapter inflates holder_post_flair from I0(). The height and alpha AnimatorSet uses new b_2() as its interpolator. From how they are used, x3() is plainly the dismiss action, B0() the activity, I0() the context, Y0() the manager a sibling sheet is shown on, and b_2 an easing curve. The names themselves say none of this, and that is the whole problem.

I'm mapping each one to its standard name: dismiss(), getActivity(), getContext() and getParentFragmentManager(). For the interpolator I'm using AndroidX's FastOutSlowInInterpolator, which probably matches the curve b_2 gives today, so the 220 ms animation should feel the same. An alternative would be to wrap the cryptic calls in well-named private helpers inside each sheet. That keeps the indirection and repeats it in every sheet, so I'd rather call the platform methods directly.

The one choice that needs thought is the fragment manager. The edit dialog should be shown as a sibling of this sheet, not as its child, because this sheet dismisses right after launching it. That is why I'm using getParentFragmentManager() and not getChildFragmentManager(). Order still matters there: show first, then dismiss, as the code already does, so the launch isn't tied to a fragment that is going away. If I picked the child manager, the new dialog would likely go down with this sheet.

The same renames apply to the user-flair radio sheet and the post-flair selection sheet. The user sheet's AnimationInterpolator becomes FastOutSlowInInterpolator, and the post sheet's EventBus becomes app.eventbus.Bus. The new abstract radio selection base overrides dismiss() itself, which tells me dismiss() is the real hook these sheets share. I still need to check whether BaseBottomSheetFragment overrides dismiss() with extra behaviour that x3() used to skip. A test should pin down a few things. Cancel, select, edit-text and the no-flair error each close the sheet. Select sends PostFlairRequest with the checked flair, the NoFlair placeholder included. Edit-text does nothing and leaves the sheet open while NoFlair is checked. Otherwise it shows EditPostFlairDialog on the parent fragment manager.